The remote-config accessor is being renamed from RemoteConfigManager to RemoteConfigRepository throughout the app. The app-open ad manager still imports and calls the old class, so it falls out of step with the rest of the codebase. It should use the same class as the other ad and calendar code.

AdAppOpenManager decides in isAdDisabled whether app-open ads are off. It returns true when AdManager reports ads disabled, or when the remote config's isShowAdOpenApp flag is false. Today it reads that flag through RemoteConfigManager.getInstance(). The remote-config class is being renamed to RemoteConfigRepository across the project. Other classes such as DayLayoutListener, CalendarDayPageListener and BaseActivity move to the new name too, so this file has to follow or it will reference the old class.

The fix is a plain import swap and a change to the call site. I keep the same getInstance() entry point and the same isShowAdOpenApp() method, so the logic stays exactly as it is. A test should pin down that isAdDisabled still returns true when either the global ads-disabled flag is set or the remote flag is false, and false only when both allow the ad. Any remaining references to the old name elsewhere probably need a search too.